The register alert dialog fragment is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (n_2, H0, f0), and it reaches the context, the parent fragment, the binding root and the inflater through equally unclear members (A0, E, t, e_2.u). Nobody can tell from the code which framework hooks it relies on. I want the fragment written against the public AndroidX DialogFragment and data binding API with readable names. Its behaviour must not change: the same layout, the same four click actions, not cancelable, and the same listener lookup from the parent fragment or the context.

Right now RegisterAlertDialogFragment extends androidx.fragment.app.n_2 and builds its dialog in H0. There it reads OrderMessageBaseBinding.INIT_MARKER and androidx.databinding.b_2.a, then inflates R.layout.register_alert_dialog through androidx.databinding.e_2.u, using LayoutInflater.from(A0()) and a null component. It wires closeButton, orderButton, titleText and messageText to RegisterAlertClickListener with codes 0 to 3, creates a Dialog on A0(), makes it non-cancelable, sets the content to the binding's t field and clears the window background. In f0 it calls super and then takes this.E, typed u_2, as the parent; the parent wins if it implements RegisterAlertListener. None of these names say what they are, so the shape of the class can only be read from how they are used.

From that usage the mapping looks clear. n_2 is DialogFragment and H0 is onCreateDialog. f0 is onAttach. A0() is probably requireContext(). E is the parent fragment, so getParentFragment(), and u_2 is Fragment. t is the binding root, so getRoot(). e_2.u is the DataBindingUtil.inflate overload that takes a component. I will rename against those public APIs rather than add thin wrapper methods with readable names over the old members. Wrappers would keep the dependency on the unclear base class alive. The sibling dialogs, MenuTabDescriptionDialogFragment and ReselectStoreDialog, are moving to the same names, and this keeps the dialogs consistent.

For the static reads, I switch the marker to OrderMessageBaseBinding.DEFAULT_ID and the mapper to a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I pass that component into inflate instead of null. This is probably the same as the default overload, but it needs a check that the binding class really exposes DEFAULT_ID. The non-cancelable setting, the null window background and the parent-first listener lookup stay exactly as they are. RegisterAlertClickListener currently calls G0(false, false) on the fragment, so it has to move to dismiss() at the same time. Otherwise it would call a method the new base class does not have. Other callers of this fragment still need a look for the old member names.

A test should pin down three things. Each of the four views triggers the right action: close only dismisses, and later, register and login each call their callback and then dismiss, but only when a listener is set. The dialog cannot be cancelled. A parent fragment that implements RegisterAlertListener is chosen over a context that also implements it.